The local 1v1 draft exists only as empty placeholder screens. It should become a playable mode: two named players take turns on one device, each building a squad, and the better team wins. It also needs tests that check the turns and the filled squad slots.

In DraftTest, one test counts the filled squad slots with an inline loop. It checks slots 1 to 23 through player(root, slot) and counts the non-null ones. The new local draft test needs the same count for each player's page. It already imports card, choose, later and player statically from DraftTest, so I want the count to be a shared helper there too. Copying the loop into the second test class would only let the two drift apart.

I'm pulling the loop out into a package-visible static filled(View root) next to player. It keeps the same bounds, 1 to 23 inclusive. The existing assertion then becomes assertEquals(1, filled(decorView)), and its behaviour stays the same. The helper takes any root view, so LocalDraftTest can pass page.getView() for each LocalDraft page instead of the activity's decor view. The 1 to 23 range covers both lookups in player: formation cards for slots up to 11 and sub/reserve cards above that. That range should probably match the slot count the LocalDraft pages use too, and I still need to check that.